The upgrade, shop, party, skill, story, credits and message screens pick their text colour by indexing the palette with a save-data field whose name says it tracks tutorial progress. It actually selects the colour theme. The material check before an upgrade has a similar problem: it goes through a save-data lookup whose generic "item count" name hides that it counts the upgrade material. These names mislead anyone reading or changing the UI code. Please give both clear names that say what they hold or return. Nothing visible to the player should change.

In this screen's `draw`, every text colour comes from `Palette.colors[SaveData.tutorialStep][0]`. That covers the upgrade list labels, the " x " material count next to the item icon, and the gold price. The same expression appears in the bow upgrade screen, both shop screens, the party, skill, story, credits and message screens. The party and skill screens also pass it into their `TimerPanel` constructors. So whatever `tutorialStep` holds, it works as a row index into `Palette.colors`, which is a colour theme. The comment in the story screen already says as much: the value must stay a valid index into `Palette.colors`.

The purchase path has the same kind of mismatch. When the upgrade action fires and `getValue3()` is positive, the code first compares `SaveData.gold` with `prices[1][subtype]` and shows "не хватает денег" if it falls short. It then calls `SaveData.getItemCount(upgradeTable[1][subtype][0])` and compares the result with the required amount at index 1, showing "отсутствие" when the player has too few. The argument is the material id from the upgrade table, so what the caller needs is a material count. I'll rename the method `getMaterialCount` and the field `colorTheme`.

I'm choosing a plain rename over an accessor or a shared "theme text colour" helper, even though the repeated `Palette.colors[...][0]` pattern invites one. Every screen reads the static field directly, and the bow screen deliberately uses column 1 for its material count. A helper would either need a column parameter or would hide that difference. Keeping this change to renames keeps it mechanical and easy to review.

Before renaming, I need to check every remaining use of `tutorialStep` across the project. If any code really uses it for tutorial progression, the value is shared between two meanings, and a rename alone would be wrong. The same goes for `getItemCount`: I'll look at its body and its other callers to confirm it only counts stackable materials before calling it that. The declarations in `SaveData` change along with every caller, including the screens I'm not editing here. Save and load code that writes this field should keep the same order and width, so existing saves still map to the same theme. A rename shouldn't touch that, but it is worth confirming.

Nothing should change at runtime. To check that, the build must compile with no leftover references to the old names. Each listed screen should render in the same colours for each theme index. The upgrade and shop screens should still show the not-enough-gold message before the missing-material message, with the material check using the same id and required amount from `upgradeTable`.